The card reissue dialog no longer lines up with the shared library it depends on. It still references helper classes under names the library no longer provides: the display helper, the reward ad helper, the click guide animation, the text helper and the ad status type, which sits in a different package. It also calls the dip conversion through an unclear name rather than `dip`. The dialog should build against the current library again and behave as before. Kotlin callers also need a plain static `newInstance(param, state)` on the dialog class, as the sibling dialogs have.

Today `CardReissueDialog` shows a breathing animation on its image and sets styled tip text through `TextHelper`. It reports a show event when `signInState` is 0. Once the button has been laid out, it places a click guide animation on the reissue button using a `ClickGuideAnim` built with "click_image" and "click_anim.json". When the reissue button is tapped, it either sets result code -2 and dismisses, or shows a reward ad through `RewardAdHelper` with the "double_mfzs" slot and an `AdStatus` callback. Its width comes from `DisplayHelper.getScreenWidth()`. The logic is sound. What breaks it is the names it imports.

The shared library now exposes these helpers under consolidated names: `ScreenUtils` for screen size, `AdHelper` for reward ads, `TextFormatter` for styled text, and `AwardState` for the animated guide. `AdStatus` now lives in the `callback.status` package instead of `show.entity`. The sibling dialogs that change alongside this one show the same pattern. `UnRedPacketDialog` moves to `ScreenUtils`, `TextFormatter` and the `page.config` location of `CornucopiaConfig`. `AwardDialog` moves to `AdHelper` and `TextFormatter`. `WithdrawCashDialog` moves to `TextFormatter` and `dip`. So this dialog has to follow the same mapping or it will not compile. The dp offset for the animation start position also goes through a method with an unclear name, `ooOOOoOo`, on `DimensionsKt`. The other dialogs now call anko's `dip` for the same conversion, so I use `dip(requireActivity(), 30)` here as well.

I'm keeping this a straight rename and not reworking the dialog. The call shapes stay the same. `getStyledText("")` keeps its argument. `showRewardAd` keeps its slot name, fragment manager and callback. The guide animation keeps its constructor arguments `("click_image", "click_anim.json", false, 4, null)` and its static `show(params, root, view, x, y, 0f, 16, null)` call. I still need to check that `AwardState` actually provides that constructor and a static `show` with this signature. In `AwardDialog` it is used through `placeAt$default`, so the method name may differ, and I should confirm that before relying on `show`. The same check applies to `TextFormatter.getStyledText` and to `AdHelper.showRewardAd` taking a `Function1<AdStatus, Unit>` with the relocated `AdStatus`.

The second need concerns Kotlin call sites. The factory currently sits only on the nested `Companion` object. I'm adding a public static `newInstance(String param, int state)` on the class that simply delegates to `Companion.newInstance(param, state)`. `UnRedPacketDialog` and `WithdrawCashDialog` get the matching form with their own parameters. Because it delegates, any argument handling stays in one place, and callers that go through `Companion` keep working.

A few edge cases remain. The layout listener removes itself before computing positions, and that stays unchanged, so the animation is still placed once. The `signInState == 0` report and the -2 result path are not touched. I should grep the rest of the module for leftover references to `DisplayHelper`, `RewardAdHelper`, `ClickGuideAnim`, `TextHelper` and the old `AdStatus` package, because other files probably still use them. I also need to look at the Kotlin callers that should switch to the static factory.

For tests, a compile check against the current library is the main guard. Beyond that, a test should pin down three things. `CardReissueDialog.newInstance(param, state)` should return a dialog carrying the same arguments as `Companion.newInstance`. `getDialogWidth()` should equal `ScreenUtils.getScreenWidth()`. Tapping the reissue button should trigger either the -2 dismiss or a reward ad request on "double_mfzs", as it does now.